The adapter code carries clutter that makes it harder to read. BarChartAdapter's onBindViewHolder declares a local barChartModal that nothing uses, and its ViewHolder wraps every findViewById result in a redundant cast. Remove both from this adapter, and tidy the sibling adapters and fragments in the same spirit. Behaviour must not change. The goal is cleaner, lint-free code that is easier to maintain.

In BarChartAdapter.onBindViewHolder the local barChartModal is fetched from dateList.get(position) and never read. Every later line calls dateList.get(position) directly. The lint warning it triggers is the whole problem, so I delete the local. I could instead route the existing calls through it, but deleting is the smallest edit that keeps the binding logic identical. The ViewHolder constructor casts each findViewById result to ImageView, TextView, FrameLayout, RelativeLayout or DividerView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change which view each field receives.

One thing still needs a look: that each field's declared type matches the layout. Without the explicit cast, a mismatch would still fail at runtime, with a ClassCastException at the same line. The same cast cleanup goes into NotificationAdapter, TimeLineAdapter, SettingsFragment and HomeLandingFragment, along with clearer names there. Those include notificationList and timeLineList, and success and response in the callback. No test needs to change. An existing bind test for BarChartAdapter should still pass and show that date and status text bind as before.